The HTML reader and the PDF reader each keep their own copy of the mapping from reader theme to bar background colour. Adding a theme or changing a colour means editing both places, and they can drift apart. I want one shared definition that both readers use, with no visible change in colours.

Right now both BaseHtmlReaderActivity.applyTheme and PdfReaderActivity.applyTheme hold the same `when (theme)` block. It maps LIGHT to android.R.color.white, SEPIA to zsdk_sepia_mode_bkg, GREY to zsdk_grey_mode_bkg and DARK to zsdk_dark_mode_bkg. The theme file already has a pattern for this: `titleColor()` is an extension on ReaderTheme that returns a colour resource, and both activities import and call it. A matching `barColor()` extension next to it fits that pattern. It also keeps the mapping exhaustive over the enum, so adding a new theme fails to compile until it gets a bar colour. That is safer than a map lookup, which would fail at runtime instead.

Both activities then import `barColor` and set `background` from `theme.barColor()`. Everything else stays as it is, including how the HTML reader colours both toolbar and bottom_bar and how the PDF reader colours only its toolbar. A test should check that each of the four themes returns the same resource ID it returned before.